The camera capture state machine and the preview-size logic compare and assign bare numbers (0–4, 1920, 1080, 800). Named constants exist for these values, but only this file can see them. The numbers should be readable by name wherever they are used, so the flow is easier to follow and the values cannot drift apart.

This file declares the capture states (STATE_PREVIEW through STATE_PICTURE_TAKEN), MAX_PREVIEW_WIDTH, MAX_PREVIEW_HEIGHT and SAMPLE_SIZE_MIN_LENGTH as private top-level constants. Because they are private, CameraLifecycle and CaptureStateCallback repeat the literals instead. The `when` in processResult switches on 1, 2 and 3 and assigns 4. CameraLifecycle starts `state` at 0, sets it to 2 before precapture, clamps the preview size to 1920×1080, and passes 800 to calculateInSampleSize. If anyone edits one copy of a value, the copies silently disagree.

I will widen the constants to internal rather than move them into a companion object or an enum. Internal keeps them inside the module, leaves their values and meaning unchanged, and lets the other classes refer to them by name. The `state` setter and its Int type also stay as they are. The callers then switch to the names. Behaviour should be identical, so existing capture-flow tests should pass unchanged. A test could check that processResult moves from STATE_WAITING_PRECAPTURE to STATE_WAITING_NON_PRECAPTURE and then to STATE_PICTURE_TAKEN.